Our logging helper's debug call, `PPLogUtil.d`, has a one-letter name that hides the fact that it takes a printf-style format string plus arguments. Call sites read as plain Android-style logging. The helper should have a name that says it formats, and every caller across the app should use that name, with log output unchanged.

Right now this activity calls `PPLogUtil.d` twice inside the soft-keyboard layout listener. It logs "yks softKeyBoard open " when `mIsSoftKeyBoardShow` flips to true, and "yks softKeyBoard close " when it flips back, after the 200 ms delayed callback is posted. Elsewhere the same method gets format strings with `%s` and `%d` and trailing arguments, in both Java and Kotlin. The name `d` hides that, so it is easy to read these calls as unformatted logging.

I'm renaming the method to `logFormatted` and moving every caller over in one pass. I'm not keeping `d` as an alias, because that would let both names drift into new code. The two messages here take no arguments and contain no `%`, so formatting should leave them as they are. The utility's own declaration, and any other callers, probably still need updating alongside this. A check should confirm the keyboard open and close messages still appear with the same text, at the same points in the listener.